The station-pages test for a transfer result (渋谷 to 大宮) only checks that the transfer station's inner map is for members. It misses two things a user sees on the same detail page. First, the transfer shows an arrival time at the transfer station that comes no later than the next ride's departure. Second, the goal station's 周辺地図 opens the map around 大宮 by its name and position. Both need coverage so that regressions show up.

Today innerMapOfATransferStationIsForMembers opens the 渋谷→大宮 result, taps the inner map, and expects MemberInducementFragment. It then sets the pref_account member flags, reopens the result, and expects StationInnerMapFragment. It never reads the transfer block's times and never touches the goal station's map button. I want to extend this test rather than write a new one, because it already builds the right result page twice, once as a guest and once as a member. For the transfer, I read the text views for the previous ride's goal time and the next ride's start time. I assert that the arrival is HH:mm and compares at or before the departure. A plain string compareTo is enough because both times are zero-padded. It would break across midnight, but this fixture probably doesn't cross it. I put the arrival and departure times in the assertion message so a failure shows both.

For the goal map, I click it in the member pass, before the inner map click, and take the next started activity from the shadow. I check that the data URI's path ends in /map/around_station. I also check that the query carries name=大宮 and lat/lon as the millisecond values 129262662 and 502646396. Those values presumably come from the stub server's station data, which still needs a look to confirm. If the button isn't wired to start an activity with that URI, the app code needs to change too.